When the chat screen offers an upgrade, it shows only a generic "立即开通… 畅聊无限" confirmation and then sends the user to the general month or SVIP purchase page. The specific items and prices the server returns for this offer are fetched but never shown. A month member being offered SVIP, for example, never sees the discounted upgrade prices meant for them. The offer should list the server's items by name and price. Picking one should lead straight into the usual payment-method choice and order, the same as on the purchase pages, without leaving the chat.

Right now `showSellUpdateDialog(jumpId, sellUpdate)` ignores `sellUpdate` completely. It calls `showConfirmDialog` with a fixed title and a sentence built from `JumpEnum.getJumpById(jumpId).desc`. On confirm it starts `BuySvipActivity` when `jumpId` is `JumpEnum.N_SVIP.id` and `BuyMonthActivity` otherwise. `SellUpdateDo` itself has no fields, and its comment says the fields are meant to be defined by the dialog that shows it. So the server's answer to the jump-sell request goes nowhere.

The first step is to give `SellUpdateDo` a `sells` list of `SellPriceDo`, with a getter and a setter. The response can then bind into it, probably through fastjson. I should confirm that the parsing path for this response really fills the list and does not drop an unknown key. `SellPriceDo` already carries a title, a price and a sell id, and those are what a purchase needs.

For the dialog, I want the offer to behave like the purchase pages, not to send the user to them. The code already has a pattern for that. `ChoseItemDialog` takes an `ISelector` for its rows and an `IChoseItem` callback, and `PayTypeEnum.DEFAULT` already serves as the selector for payment methods. So the offer becomes a `ChoseItemDialog`. Its rows are built from `sellUpdate.getSells()`, with the list index as each row's id and a label made from the title, two spaces, the price divided by 100, and "元". The title still uses the jump's description, so `jumpId` is kept only for the wording.

Choosing a row opens a second `ChoseItemDialog` for the payment type. That one calls `showLoadingDialog` and runs a `PayRunnable` with the sell's title, price and sell id, plus the type from `PayTypeEnum.getPayTypeEnumById`. Its `PayHandler` is bound to `Looper.myLooper()`, which is fine because the callback runs on the UI thread. Routing to separate purchase pages would lose the server's per-user items, which is the whole point of the change.

There are a few edge cases. Both callbacks act only when exactly one item comes back, so an empty or multi-item result does nothing. Row ids are the list indexes, so `items.get(0)` maps straight back into `getSells()`. If the server sends no `sells` at all, the loop would hit a null list. Whether that can happen depends on the jump-sell response, and I still need to look at it. The price label depends on the type `getPrice()` returns. The expected labels are whole yuan, such as "50元", which fits the prices used here.

The test should open a chat and tap `goRich` as a plain user. It should check that the listed rows are exactly "包月会员 1个月  50元" and "包月会员 6个月  100元". Then it picks one and a payment type, and checks that a `WebViewActivity` starts with a url. Next it makes the user a month member, refreshes the VIP info, and taps again. Now the rows should be the three SVIP upgrade prices: "升级 SVIP  148元", "升级 SVIP  98元" and "升级 SVIP  48元". It should order one of them with a different payment type. Last, it should confirm on the backend that the orders match the chosen items and payment types. That pins down both the server-driven listing and the mapping from a chosen row to the actual order.